Several Robolectric tests have to let pending asynchronous work finish before they check that nothing happened: no ad shown, no dialog, the user still unpaid. Today each test does this its own way. Some use an inline polling loop with sleeps, and others call `waitFor(() -> false)`, whose wait is unclear. I want one shared, predictable way to give background work about half a second to run.

In AdsTest, two places wait with a loop of 20 iterations that calls `waitFor(() -> true)` and then sleeps 25 ms. That condition is true at once, so the loop probably amounts to a short idle plus roughly half a second of sleeping. Elsewhere, in AdsTest and in AccountTest's `noUserIsUnpaid`, the tests call `waitFor(() -> false)`. That one relies on whatever timeout `waitFor` has before giving up, which I'd need to check. Negative assertions like these need a bounded, intentional settle, not a poll for a condition that never comes true.

I'll add `settle()` to AccountHelper, next to the other looper utilities. It keeps the same 20×25 ms shape, but each pass idles the main looper by 25 ms with `ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS)`, so posted and delayed main-thread tasks advance along with real time. The Firebase-style background callbacks get real sleep time, and their main-thread results also get run. I'll then use it at all four call sites. The tests should still pin down the same things: `adFab` is GONE, there is no "Getting native ad" log, no AlertDialog appears, and a start with no user stays unpaid.